Several screen tests each fake a lost connection by hand. They flip the stub server's offline flag, clear the device's active network, and later put both back. The steps differ from test to test: some change only the network, some never restore it. The prize-history offline test should use one shared way to go offline and back online, so that every such test simulates the same outage.

In the coin-history test, I take the ConnectivityManager from the profile activity and remember its active NetworkInfo. I then set server.offline and clear the active network through the Robolectric shadow, and later undo both by hand. MainActivityTest repeats the same four steps. RechargeActivityTest only touches the network and never the server. ShareActivityTest goes offline through the application context and never comes back. Because of this drift, "offline" means something slightly different in each test, and the boilerplate hides what the test is about. I want one helper in TestSupport, offline(server, off), that always moves the device and the server together.

The helper looks up the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity, so it needs no screen and can run before one opens. I assume the activity and the application end up with the same shadowed service, but that still needs a look. The saved NetworkInfo lives in a static field, captured only when going offline. Calling offline(false) without a matching offline(true) would restore whatever was saved last, possibly null, so callers should pair the two calls. With that in place, this test drops its Context, ConnectivityManager, NetworkInfo and shadowOf imports. It should still show that the retry layout becomes visible while offline, and that after pull-to-refresh it is gone and "抓娃娃:小熊" appears on screen.